The serial task queue can drop work. If one queued task throws, the tasks behind it stay unrun. A task queued just as the worker finds the queue empty can also be left sitting with no worker to run it. Every queued task must run, in order.

Today QueueDrainer loops while owner.tasks is not empty, takes the head and runs it. The finally block then sets owner.worker to null without any lock. An exception from a task reaches the outer catch, which returns, so the remaining tasks wait for someone to start a new worker. There is also a race. The drainer sees an empty list, and before it clears worker, execute adds a task. execute sees a live worker and starts none, then worker becomes null and that task is stranded.

My fix does the empty check, the take and the clearing of worker in one block synchronized on owner. This only works if execute locks the same monitor, which still needs a look. Each task.run gets its own try/catch that logs, so one failure does not end the drain. The finally clears worker only if it is still the current thread, so it never clears a worker that a later execute has started. I'm moving the queue tests out of DeviceTest into their own class. They should cover run order on one worker, a throwing task followed by one that still runs, and a task added at the moment isEmpty reports true, which must still run.